VinChat's UI still shows English strings, for example "New friends" as the first contacts row, though the app is meant for Vietnamese users. User-visible text should be in Vietnamese so the app reads naturally to its audience. The tests that check on-screen labels should match the new wording.

Right now the contacts list in FriendFragment puts the requests row first, and its contacts_name label reads "New friends". The sync row follows, then real friends such as "Bob". The label comes from string resources, so the wording is probably set there and not in the fragment code. The job is a translation of those resources into Vietnamese, and the row order and behavior should not change.

The test checks the literal text, so the expected value has to become "Bạn mới". The badge count "1", the TYPE_SYNC item at position 1 and "Bob" at position 2 stay as they are, because names and numbers are not translated. Many other screens assert English text the same way: pinned-message headers, toasts, PIN titles, group menus, profile fields and the About screen. Their expectations need the matching Vietnamese strings. Exact text in these tests makes them catch any asserted key that was missed or mistranslated, including diacritics.